Several fragments import shared UI helpers under local aliases, such as navigateWithSlideTop as navigateSlideTop and setPressLift as liftOnScroll. So the same helper is called by different names in different screens. That makes call sites harder to search, read and refactor. The fragments should call these helpers by their real names, with no behaviour change.

In this merchant fragment, showMerchantDetails calls navigateSlideTop, and onViewCreated calls toolbar.liftOnScroll(). Both are aliases created in the import block for app.ui.helpers.navigateWithSlideTop and app.ui.helpers.setPressLift. The aliases add nothing: each maps one-to-one onto a single helper. They only hide what is really being called. Someone searching for usages of setPressLift or navigateWithSlideTop would miss this file. Other fragments already import setPressLift without an alias, so naming is inconsistent across screens. The fix is to drop the `as` clauses and point each call site at the real name. Keeping the aliases and documenting them would leave the inconsistency in place.

The same alias pattern appears in the accepting, confirmation, part-of-payments, steps, activation and employee fragments. Those use aliases for navigateWithSlide, formatPhoneNumber and setRippleWithAlpha as well, so I'll clean them up together. One thing to check: the plain names must not clash with a member or another import in any fragment, for example a BaseFragment method with the same name. There's no runtime behaviour to test. The check is that the project still compiles and navigation still uses the same directions, including the early return when merchant is null.